The download manager no longer matches the download center screen. It reaches for fragment members that don't exist under those names, or that the fragment keeps private: the active list, its refresh routine, the adapter, the logger and the coroutine scope. As a result it can't push new downloads, status changes or removals into the visible list. Wanted: when a download is added, changes status or is removed, the download center's list reflects it at once, in its usual sorted order, and the manager and fragment build cleanly together.

Right now the manager keeps a CopyOnWriteArrayList of DownloadListener. In the add, status-change and remove handlers, though, it treats each entry as the fragment. It calls indexOfDownload, activeDownloadList, updateActiveDownloadList, activeDownloadListAdapter, logger and mainCoroutineScope on it. On the fragment side, the list is called downloadList and the sorting refresh is submitSortedList. The scope is injected as sessionController. The adapter, list, logger, index lookup and refresh are all private. The manager's view of the fragment has drifted, and nothing lines up.

One option is to widen DownloadListener so the manager only talks through callbacks. But these loops clearly want direct access to the fragment's list and adapter. The only thing registering is the download center. So I'll type the listener list as DownloadCenterFragment and make it internal. On the fragment, I'll rename the scope to mainCoroutineScope and relax the needed members to internal. I'll also point the manager at downloadList and submitSortedList. This couples the manager to one screen, which I accept for now. The adapter construction in the fragment also needs another look so it builds against DownloadAdapter.

Ordering needs care. On add, an existing row is replaced in place with notifyItemChanged. A new one is appended and then submitSortedList runs, which sorts by errorMessage once there are two or more rows and hands the adapter a copy. Because later index lookups go against downloadList, the index used for notifyItemChanged should match the sorted order. The status path keeps its bounds check against downloadList.size and logs when the row is missing. On removal, removeAt still runs outside the launched block while notifyDataSetChanged runs inside it. Tests should cover several things. A new status should land sorted in the list. A changed status should replace the matching row. An unknown status should not alter the list. Removal should shrink the list by one.